The sliding puzzle has no test coverage. Its rules (which tile may slide, when the board counts as solved, how it is shuffled) are wound into the drawing view, so nothing checks that a tap moves only a neighbour of the blank, that shuffles can always be solved, or that solving shows the "need N moves" toast. Changing the grid size to 5x5 should show the loading bar and then a 5×5 board. The puzzle window also appears to take its saved size and position from the calendar's settings rather than its own.

Today the puzzle's board is built by PuzzleLoadTask. Its onPostExecute runs on the UI thread, creates `puzzle.drawView` with `defaultGridSize`, gives it a grey background and removes the loading bar. The tile state and move rules live inside the DrawView, so they can only be exercised through a full Robolectric run of the activity. I want the grid logic in a small plain class with no Android dependency: `setSize`, `createBoard`, `shuffle`, `move(index)`, `isSolved` and a move counter. The DrawView then keeps one of these as its `grid` field. The load task builds the view as `Puzzle$DrawView(puzzle, context, size)`, which probably matches how that class is declared now.

The rules need to be stated exactly. Cells are indexed as column + row × size. A move is accepted only when the index is inside the board and the Manhattan distance to the blank is exactly 1. A check on index difference alone (±1 or ±size) would let a tile wrap from the end of one row onto the next. Tapping the blank, an index below zero or past the end, or a cell in the same row or column but not next to the blank must do nothing and must not count as a move. The class should track the blank's row and column directly rather than scan the grid for it.

For shuffling I could lay out a random permutation and then fix its parity. It is simpler to attempt many random blank moves from the current order, size × size × 20 of them, skipping any that would leave the board, which can only reach solvable positions. I repeat that until the board is no longer solved, so a shuffle never hands back a finished puzzle. The move counter then resets to zero, so the toast counts only the player's own moves.

In the activity, a test must open Puzzle and wait for the board. The background pass of the AsyncTask runs on a real thread, so I null `drawView`, idle the looper, then poll with short sleeps while running the main looper until the view appears. Once it appears, it should be a child of `puzzleLayout` and the loading bar should be detached. To read the grid I use reflection on the DrawView's `grid` field rather than making it public. Tapping at the centre of the cell beside the blank, worked out from `pieceSize`, should swap the label into the blank and count one move. For the solved path I reset the board and call `move(14)`, which puts the blank at 14. A tap on cell 15 then solves it in 2 moves, and the toast should read R.string.need, then " 2 ", then R.string.moves. Choosing "5x5" from the menu should put the loading bar back in `puzzleLayout`, and after waiting again the grid size should be 5.

A unit test on the grid alone covers the bad moves listed above and a legal `move(11)`, which puts "12" in the bottom-right cell. For sizes 4 and 5 it shuffles and checks that the board is not solved, the counter is 0, all size × size − 1 tiles are present, and the board is solvable. Solvability is an even inversion count; for even sizes the test also adds the blank's row distance from the bottom. The blank check uses `== " "`, which relies on the grid storing the single BLANK constant. That holds because every blank comes from that constant.

Separately, the puzzle window's onStartCommand reads its width, height, x and y from the "calendar-" keys before falling back to the "default-" ones. Those should be the "puzzle-" keys, so the puzzle remembers its own window.